The net-worth summary in the menu panel works, but its code is misleading. The value that really is the price of a land plot is named and reached as a "sound id". The gauges' numeric setter is called as if it took a text id. The running totals are called `player` and `plotCount`. Anyone maintaining the money, plot or HUD code gets confused. I want names that say what the values mean, with no change in behaviour.

Today `updateGauges` starts one total at 0 and another at `PlotGrid.getPlotCount()` multiplied by `ToolBox.getSoundId()`. That getter only forwards to the static in `TouchController` that `resetSoundId` sets to 1000. `TouchController` then spends that value through `Rules.trySpend` and credits it through `Rules.addMoney`, so it is really the price of a plot. The loop adds capacities of unit types 2 and 4 to `player`, under the existing team/idle/channeling conditions, and adds type 3 to `plotCount`. The results go through the throwaway locals `v11`, `v12` and `v14` into `gauges[i].setTextId`, and that setter just stores a number. I will rename these to `buildingWorth`, `landWorth` and `money`, keep every condition and the empty team check as they are, and call the setter `setValue`.

Renaming only the locals here would leave the misleading names at the source. So the rename has to spread. `TouchController` gets `plotPrice`, `resetPlotPrice` and `getPlotPrice`, and the `panda`/`mine` coin sprite locals get clear names too. `ToolBox` gets `getPlotPrice`, and `BoardController` uses it. `TextItem.setTextId` becomes `setValue`, and every caller in `HudLayout` needs updating; I should also search for any other callers. The reset still ignores its argument and hardcodes 1000, and I'm leaving that alone. A test should check that the four gauge values, including the sum in `gauges[3]`, match what the code produced before the rename.